The delete-account dialog's view setup in DeleteAccountDialog is hard to read. Its locals carry generic names such as inflate, materialButton and materialButton2, so a reader can't tell which button deletes and which cancels without tracing the view IDs. It also looks up a card view that it never uses, which keeps a dead import alive. I want the setup code to be self-explanatory and free of unused lookups, with no change in what the user sees or in how either button behaves. This dialog guards an irreversible action, so getting the two buttons confused in the code is a real risk.

Right now onCreateView requests the no-title window feature, inflates R.layout.dialog_delete_account, and pulls out the delete button, the cancel button, a MaterialCardView with id card, and the message TextView. It sets the translated title and message and the upper-cased translated button labels. Then it attaches DeleteAccountClickListener with mode 0 to the delete button and mode 1 to cancel. The card view is assigned and never read again. Its only effect is a findViewById call and the need to import MaterialCardView.

The problem is readability and dead code, not behaviour. The names materialButton and materialButton2 hide the most important fact in this method: which button triggers deletion. The nearby comment says mode 0 marks delete and any non-zero mode is cancel, so pairing 0 with an unnamed "materialButton" invites mistakes when someone edits this later. I'll rename the locals to root, deleteButton, cancelButton and messageView. I'll drop the card lookup and remove the MaterialCardView import. I considered keeping the card reference in case it was meant for styling, but nothing reads it, so removing it is cleaner. Restructuring further, for example pulling the translation calls into a helper, would widen the change without adding clarity.

I must keep the order intact: requestWindowFeature still comes before inflation, as the existing comment explains. Every translation key, fallback string and toUpperCase call stays exactly as it is. The mode values stay 0 for delete and 1 for cancel. The view IDs looked up stay the same, apart from card. The card element itself probably stays in the layout. Only the Java lookup goes, so the layout needs no change. Anything else that still references the card id programmatically would need a look, but that would not touch this file.

Since behaviour should not move, a test should pin down the wiring. Clicking the view with id delete should reach the listener in delete mode, and clicking cancel should take the cancel path. The title, message and both button labels should match the translation or fallback text, with the button labels upper-cased. Existing UI tests for this dialog should pass unchanged.